The helper that opens the app's launcher screen in our Robolectric tests lives as a static method inside the main-activity test class. Other tests reach into that class to use it: the Launch screenshot test calls it through MainActivityTest and passes itself in. So one test class depends on another for a piece of shared setup. Every test already extends the common Host base, so opening the launcher screen should be something any Host-based test can do on its own. The behaviour must stay the same: resolve the manifest's launcher intent and start that activity the way the launcher would.

Today MainActivityTest has a static open(Host host). It asks the package manager for the launch intent of the app's own package. It loads the component's class name with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). The Launch test calls MainActivityTest.open(this) to get a screen it can draw to a bitmap. That works, but it couples Launch to MainActivityTest. It also forces a static method that takes the Host explicitly, only because the helper sits in a subclass and not in the base.

The natural home is Host itself, since both classes extend it and it already holds app and the other shared fixtures. I am turning the helper into an instance method, openScreen(), there. It can then use app directly, so the host parameter goes away and the call sites read openScreen(). I keep the body exactly as it is, so the activity under test is still whichever one the manifest marks as launcher, not a hard-coded MainActivity class. That indirection is the point of the helper: it checks what the launcher would really open. The throws clause narrows to ClassNotFoundException, the only checked exception the body can raise.

Around it, MainActivityTest drops its Intent and Robolectric imports, which no longer have a use there. Host gains an Activity import. Host probably already imports Intent for its service-intent helper, and it probably imports Robolectric too; that still needs a quick check. Host's AudioTrack import also looks unused, so I am removing it in passing. Every open(this) in MainActivityTest and the one in Launch becomes openScreen(). The test methods still declare throws Exception, so the narrower checked exception changes nothing for them.

No new test is needed, because the behaviour is unchanged. The existing tests pin it down. The service toggle shows checked after the service starts. The toggles start the booster and change amplification. The no-headset case shows the connect_headsets toast. The sliders reach the recorder and STREAM_MUSIC. The Launch test still renders the decor view. If the launch intent were ever null, both versions would fail the same way with a NullPointerException, so that edge case stays as it was.